The comment list screen crashes in two situations. The first is right after a reply is submitted, when the code tries to hide the soft keyboard but no view holds focus any more. The second is when the list shows a reply that has no user attached. The keyboard should still be dismissed after a successful submission. A reply with no user should render without a name or avatar instead of crashing. Users currently lose the screen entirely, either when they post a comment or when they scroll to such a reply.

In the handler cases that follow a reply submission, the code calls editReply.clearFocus() and then hides the keyboard using getCurrentFocus().getWindowToken(). Once focus is cleared there may be no focused view in the window. getCurrentFocus() then returns null and the call throws a NullPointerException. The same pattern appears in the success branch of case 2. What I actually want is the window token of the edit field itself. editReply is always attached while the activity is showing, so I'll pass editReply.getWindowToken() in both places. This is more direct than null-checking getCurrentFocus(), because skipping the hide when focus is gone would leave the keyboard up.

In the adapter's getView, replyInfo.User.Username is read without a check, and so are the fields used to build the avatar URL. If the server returns a reply with a null User, both reads throw. I'll wrap the name and avatar code in MyConstans.objectNotNull(replyInfo.User), the same helper the file already uses for mResult. Views are recycled through mViewHolder, so the else branch has to clear the views explicitly. It sets the username text to empty and sets the photo drawable to null. Otherwise a recycled row would show the previous user's name and picture. The photo click listener after this block stays as it is. I still need to look at whether it dereferences User, since tapping a blank avatar could still fail.

A test should submit a reply and confirm that the keyboard hides without a crash. It should also feed the adapter a reply with a null User placed after a row that has a user, and check that the row comes out blank with no stale data.